When the map is zoomed past the heatmap server's maximum zoom, the transparent heatmap overlay draws incorrectly. Each tile fetches a parent tile that is often the wrong one near boundaries. The whole parent image is then blown up by an odd factor instead of only the matching piece being shown, so the overlay is misaligned and oversized compared to the base map. Overzoomed tiles should show the correct portion of the correct parent tile at normal tile size, so the heatmap lines up with the map at every zoom. The fetched image stream should also be closed after decoding.

Right now, when z exceeds MAXIMUM_ZOOM, getTile clamps z and maps x and y to the parent tile by multiplying by 0.5^zUp and rounding. Rounding is wrong for tile addressing. A child at odd x with zUp of 1 lands halfway and rounds up into the neighbouring parent, so half the children ask for the wrong tile. After decoding, the code sets zUp to zUp + 3 and scales the entire bitmap by that. The old comment says this turns a 256-pixel source into 1280 pixels at z=17. The result is the full parent image, too large and not cropped, so it cannot line up with the base map. The InputStream is also never closed after createFromStream.

The fix is to keep the requested x and y in imgX and imgY before they are overwritten, next to imgZoom. The parent index should use floor instead of round. Since x and y are non-negative tile indices, floor matches integer division by 2^zUp. For the bitmap, the scale is 1 << zUp. I crop the subWidth by subHeight square at (imgX % scale) * subWidth, (imgY % scale) * subHeight, where each side is the source dimension divided by scale. I then pass that crop to the existing scaleUp with scale, so it comes back to roughly the original size. At z=17 the code comment gives scale as 4, so a 256-pixel source yields a 64-pixel crop scaled back to 256. I reuse scaleUp rather than adding a new helper. I still need to check that scaleUp treats its argument as a multiplier and not an exponent. I close the stream in a try/catch after decoding and leave the null-drawable path as it is.

A test should check that at z = MAXIMUM_ZOOM + 1 and + 2, children with odd and even indices request floor(x / 2^zUp). It should also check that the output bitmap is the matching sub-square at the original tile dimensions.